When the database refuses to write a labour-situation row during an IT registration, the failure is only logged. The registration can still answer with code 0, and a communicat header can stay queued in SICTBCBA. The refusal should reach the caller so the registration fails cleanly.

Today SituacioLaboralModelo.insert catches the SQLException from the DAO insert, logs it with icamLog.error, prints the stack trace and returns numSituacioLaboral as if nothing happened. Callers have no way to tell the row was not written, so the rest of the registration carries on. The fix is to rethrow the failure as an IcamModelException carrying e.getMessage() and e.getErrorCode(), and to declare it on the signature, instead of returning a sentinel value that callers would have to remember to check. I keep the logging so the diagnostic trail stays the same.

Every caller of insert now has to handle or propagate IcamModelException. Whether the registration flow rolls back the header and maps this to a non-zero code still needs a look. A test should add a CHECK constraint on SICTBCBL that refuses a specific EMP_NEM, post a registration that uses it, and assert two things: the response is not CODI_ERROR 0, and no SICTBCBA row exists for that CEI_NSRE_AP. It should drop the constraint afterwards.